The reader test class has untidy imports. Several are unused (assertNotEquals, List, Map, BookMarkBean probably too), and the rest are scattered in no particular order. One test name, pagesCrossChapterEndsAndThePastTheLastOpensTheOffers, reads badly. The final screen(reader) call in the bookmarks test gives no hint of what it checks. I want the file cleaned up so it reads clearly and gives no unused-import warnings, with no change to test behaviour. The sibling test file needs the same import cleanup.

Right now ReaderTest imports assertNotEquals, java.util.List and java.util.Map, and none of them look used. The imports are also out of order: assertTrue sits apart from the other asserts behind a blank line, and java.time.Duration, ShadowLog and ShadowSystemClock sit in a block before the main groups. I plan to drop the unused ones and sort the rest into static asserts, android, project, java and org groups. BookMarkBean probably goes too, but I still need to check whether the file uses it. Duration and the two shadows may be used, so I keep them and only move them. I want the compiler to confirm every removal rather than trusting my reading of the code.

The test name pagesCrossChapterEndsAndThePastTheLastOpensTheOffers is clumsy. I'll rename it to pagesCrossChapterEndsAndPastTheLastTheOffersOpen. JUnit finds tests by the @Test annotation, so nothing else refers to the name. The last screen(reader) call in the bookmarks test looks redundant, but it is probably there to check that drawing the page after leaving for DirectoryActivity no longer touches recycled bitmaps. A short comment will say so, so nobody deletes the call as dead code.

The other test file has the same problem: assertTrue and ListAdapter look unused there. I'll remove them in the same pass so both files stay consistent. No test logic changes, so the existing tests should pass exactly as before. The only check needed is a clean compile with no unused-import warnings.